In the dispatcher's finished-orders list, paging gets stuck or skips pages. When a pull-up for a later page fails, whether through a network error, an error response, a JSON parse failure or an empty page, the page counter keeps its advanced value. The next pull-up then asks for the page after that one. When the device is offline, the pull indicator keeps spinning because nothing ends the refresh. The wanted behaviour: a failed or empty later page is requested again on the next pull-up, and an offline refresh always ends its indicator.

Right now the loader advances currentPage before it sends the request. No path in the response handling undoes that. An empty later page shows the "亲，已经全部加载了" toast and returns with currentPage still advanced. The errorMessages branch, the JSONException catch and onErrorResponse also leave the counter advanced. The offline branch is worse. It only shows a toast because nothing is queued and no listener runs, so the counter stays advanced and onRefreshComplete is never called.

I'll step currentPage back by one on every path where a later page does not add rows: the empty-later-page branch, the error-message branch, the JSON catch, onErrorResponse and the offline branch. Each decrement except the empty-page one is guarded by currentPage > 1. The empty-page branch already tests currentPage > 1 in its own condition, so a first-page refresh never drops below 1. The offline branch also calls mPullToRefreshListView.onRefreshComplete(). I could instead advance the page only after a successful response, but the success path probably depends on currentPage already holding the requested value. Stepping back on failure is the smaller change, and the sibling unassigned and unfinished fragments get the same fix so all three tabs behave alike.

A test should go through each tab in the order centre and check several things. When offline, both pull-down and pull-up leave the view not refreshing. After a pull-up rejected for a stale token, logging in and pulling up again loads exactly the next page's rows. A further pull-up that comes back empty leaves the row count unchanged and does not move paging past the end. I should also update the comments that describe the empty-page and offline behaviour.